The engagement manager no longer fits the code around it, which has been reworked. The stop lifecycle handler now calls a differently named method to wait for pending engagements. Stored batches now carry device and user row ids and their JSON under new field names. The database provider has a new name. Pending engagements must still be sent when the app stops, and batches must still be routed into the right arrays.

Today the manager imports ZennonixDb and exposes its wait-and-send entry point as flush(). That name no longer matches what LifecycleStopHandler calls, awaitEngagements. For each pending id, the send loop passes stats.appId, stats.userId and stats.payload to sendWithRetry. The stored-batch helpers now build EngagementStats from a device row id and a user row id, both -1 when missing, and keep the JSON in statsJson. So the loop should pass deviceRowId, userRowId and statsJson, and I rename the entry point to awaitEngagements. Only the save helper is written against ZennonixDbProvider; the other helper extensions are written against ZennonixDB. Importing it under the alias ZennonixDb keeps every existing ZennonixDb reference in this file working, which avoids renaming each call site now. A plain rename across the file would be cleaner but touches far more lines.

The routing `when` should switch on engagement.type() directly instead of its ordinal. The branches are still the integers 0, 1, 2 and so on. I still need to check what type() returns so that those branches actually match. The comment about declaration order also needs a second look.

The row ids reach executeWithAuth as appId and userId, so I need to check how a -1 user row id is handled there. Tests should cover these cases:
- A stop event triggers the send of stored batches.
- Each batch goes out with its own row ids and JSON.
- A successful send deletes the batch.
- A failed send raises its failure counter.
- Each engagement type lands in its intended array.